The bottom-sheet item provider in the asset search dialog no longer matches the callback contract used by the generic bottom sheet. The contract now expects a mutable list of icon/label pairs. The build should compile again, and the menu entries and their permission-based visibility should stay the same.

Today AssetSearchDialogFragment overrides onGetBottomSheetItems and returns a read-only List<Pair<Int, Int>>. It builds that list with listOfNotNull. The create entry appears only when UserPermissionChecker grants Permission.EditAsset, and the link and scan-again entries always appear. The other implementers, InventoryFragment, SearchListFragment and MapPlacardListFragment, are moving to a MutableList return type. The listener interface has probably changed to match, so this override no longer satisfies it.

I will keep listOfNotNull, because it already handles the conditional entry neatly, and convert its result with toMutableList() at the end. Rebuilding the list with mutableListOf and explicit adds would do the same work with more code. Order and filtering stay the same: the create entry is dropped when the permission is missing, so onBottomSheetSelected positions still shift. That function still needs a look to confirm it maps indices against the same list. A test should check both permission states, with two or three items in the stated order.